Three conversion problems break record parsing. In toFlist, a timestamp field that carries its own date pattern changes the run's shared formatter, so later timestamp fields without a pattern are parsed with the wrong format. Turning EBCDIC text into a string gives different results on different platforms. BCD values whose sign digit is lower case, as in binary records, are rejected. Each field should be parsed on its own terms, the same way on every machine.

Today, when a mapping has its own date pattern, toFlist calls applyLocalizedPattern on the caller's inputFormat itself. A later TStampField with no pattern reads back the current pattern through toLocalizedPattern and parses with it, so it gets the previous field's format and not the run's. I could restore the pattern after each field, but then a parse exception in the middle leaves the formatter dirty. Cloning is simpler. I keep a local fieldFormat that starts as inputFormat, and when a field has its own pattern I clone the formatter and apply the pattern only to the copy. The parse then uses fieldFormat. The shared formatter is never changed, and its locale and settings carry over into the clone.

The string overload of toStrFromEBCDIC calls getBytes() with no charset, so high bytes such as 0xC8 come out differently depending on the platform. Text fields hold bytes as a file read in ISO-8859-1 gives them, so encoding back with ISO_8859_1 recovers them exactly. For toIntFromBCD, a hex dump of a binary record uses lower-case digits, so "00123f" fails. I upper-case the string before getBytes so the sign becomes 'F' or 'C'. Input like "1A" should still be rejected, which probably needs a look at the byte overload. Tests should check that field 7 parses with the run's "yyyy" pattern after field 6 used its own. They should also check that an ISO-8859-1 string of the EBCDIC bytes gives "Hello 1", and that "00123f" gives 123.